In the player's landscape timer dialog, the code that runs when a timer option is tapped lives only in an anonymous lambda attached to the adapter. The only way to exercise it is to simulate a real tap on a rendered list row, and Java code cannot reach it directly. I want that selection handling reachable as a static entry point that takes the dialog and the tapped position. Tapping must behave exactly as it does today. The sibling timer, speed and voice dialogs need the same treatment.

Right now PlayerLandTimerDialog registers a lambda with timerAdapter's setOnItemClickListener. On a tap it reads timeOptions[position] for the timeOption label and the time value. It stores the label in selectTimer before refreshing, so the highlighted row matches. It calls setSelectTimer and notifyDataSetChanged, passes the time to onClickListener!!.changClick, calls updateCountdownText so the text reads the new value, and then dismisses. All of this is closed over inside initClick, so nothing outside a live tap can invoke it.

I'll move the body into a companion-object function marked @JvmStatic. It takes the dialog, the BaseQuickAdapter, the clicked View and the position, and runs the body inside with(dialog). A companion can reach the outer class's private members, so timeOptions, selectTimer, timerAdapter and the listener need no wider visibility. An instance method would be simpler, but a static entry point whose parameters mirror the listener callback can be called the same way from Kotlin and Java. The adapter and view parameters go unused. They keep the signature aligned with the callback, and the lambda just forwards to the function. The file needs an import for BaseQuickAdapter. The statement order stays the same, so the comments about ordering still hold.

The portrait timer, both speed dialogs and VoiceChangeDialog get the same change. In the portrait speed dialog the function is named onItemClick, not handleItemClick, and I should check whether anything depends on that name. A test should call the function directly with a position and check several things: selectTimer and the adapter's selection equal that option's label, changClick receives that option's time, and the dialog is dismissed.